The video select and trimmer screens, and the seek hook in the editor, are hard to read and maintain. Player state handling compares against bare numbers 4 and 3 instead of the player library's named states. Every seek wraps an int or Integer position in an explicit long cast that adds nothing. A comment in the select screen's refresh handler refers to a method called J(), which matches nothing a reader can find. The goal is code that plainly says which player states it reacts to and which call controls the refresh loop, with playback, looping and seeking behaving exactly as they do now.

In `VideoSelectActivity`, the player listener's `onPlayerStateChanged` switches on the raw values 4 and 3. On 4 it calls `seekToStart`, which seeks back to `recording.heightHint` and resumes, so looping stays inside the chosen range. On 3 it calls `showPlayIcon`. These values correspond to the `Player` interface's `STATE_ENDED` and `STATE_READY`. The comment above the listener speaks of "State 4", which means nothing unless you already know the mapping. `VideoTrimmerActivity` has the same switch, calling `seekToRecordingStart` instead. I'll use the named constants in both places so the behaviour is obvious and can't drift from the library's definitions. I'll also reword the comment to name `STATE_ENDED`.

The seek calls all pass `(long) something`, where the something is `recording.heightHint`, `currentData.heightHint` or `recordings.get(currentIndex).heightHint` (probably int fields), or an `Integer` from the range-bar callbacks (`end`, `start`, `position[0]`). `VideoEditMain.seekTo(int progress)` does the same. Java already widens an int to long when calling `seekTo(long)`, and unboxes and widens an `Integer`, so the casts are noise and the values reaching the player don't change. The overload with the window index takes two arguments, so there's no ambiguity with a single argument. One edge case stays as it is: a null `Integer` from a callback would fail on unboxing either way. I'm not adding null handling here because that would change behaviour.

The refresh handler in `VideoSelectActivity` returns early when `getPlayWhenReady()` is false. Otherwise it reposts itself with `sendEmptyMessageDelayed(0, 10)`. Its comment says the chain continues "while J() is true". That name is unclear and matches nothing in the file. The condition it describes is `getPlayWhenReady()`, so I'll name that and leave the logic alone.

There is no functional change, so a test should pin down that nothing moved. When the player reaches `STATE_ENDED`, it should seek to the recording's `heightHint` and set play-when-ready. `STATE_READY` should still show the play icon. Each range-bar callback should still seek to the exact millisecond value it receives before updating `heightHint` or `sizeHint`. Playback past `sizeHint` in the progress loop should still jump back to `heightHint`. Compiling all three classes confirms the cast removal picks the single-argument `seekTo(long)` overload.